The step week detail screen, like the other detail screens, calls date and user-target helpers under a mix of inconsistent names. The same operation is spelled differently from one fragment to the next, for example startOfDay versus getStartOfDay, and format, formatWithPattern and formatTime for date formatting. The step target is read as a call here but should be read as a property. The helpers are being unified, so this screen must use the shared forms. The week range label, the seven daily step values and the date chosen in the month picker must come out the same as before.

Today StepDetailsWeekFragment reads the step target by calling UserInfoManager.instance.stepTargetOrDefault(). To collect the seven days of the week, it calls DateUtils2.startOfDay(DateUtils2.daysBefore(data, -offset)) inside repeat(7). It builds tvDateRange with DateUtils.formatTime for both the week start and the week end. It turns the picker's CalendarDay result into a date through b(), a name whose meaning is unclear from here. The sibling fragments for consume, heart, spo2 and step month are moving to getStartOfDay, addDays, formatDate and property-style target access, so this file has to follow or it won't line up with the unified helpers. I'll switch to the property stepTargetOrDefault, use getStartOfDay with addDays, use DateUtils.formatDate, and read CalendarDay.date. I'm not adding wrappers that keep the old names, because the point is one spelling everywhere.

The risky part is the day shift. Before the swap I need to confirm that daysBefore(data, -offset) and addDays(data, -offset) move the date in the same direction. If their sign conventions differ, the seven entries would cover the wrong days, and the sign would need adjusting to keep the current week. I also need to check that formatDate accepts the same (time, SimpleDateFormat) arguments formatTime took, and that CalendarDay.date returns the value b() did. A test should fix the week range label text for a known week, the exact seven dates passed to getDayStepData, and the selected date after a picker result.